Code across the app fetches system services (status bar, accessibility, activity, notification, telephony, display and window managers) through a helper in the UI style package. That helper does not belong there. Every caller, StatusBarUtil included, should instead use the shared common context system-service lookups, so this becomes a single, consistent path.

StatusBarUtil.getStatusBarManager lazily fills the static statusBarManager by calling ActivityManagerHelper.getStatusBarManager(context). It then copies the value into a local and null-checks it, all inside a try block. The problem is not how it behaves but where the lookup lives: a UI style class that a status-bar utility, memory code and boost code all depend on. The common extensions module already has ContextExtsSystemServiceKt with getSemStatusBarManager, getActivityManager, getWindowManager and friends. So I switch each caller to those and drop the app.ui.style import. I don't add a new wrapper, because that would only move the same dependency somewhere else.

The lazy caching, the null check and the try/catch in StatusBarUtil stay exactly as they are, so a null result still takes the existing path. The same swap is needed in Accessibility, MemoryHelper, ProcessImportanceHelper, ConfigSupplier, EventHandler, CallbackDispatcher, IntentUtils and DeviceEnvironments. Where Sem-only methods get called on a manager (semIsScreenReaderEnabled, semSetProcessImportant), those calls now go through the sem.*Sem static helpers. After that I still need to check whether ActivityManagerHelper has any callers left. A test should confirm that getStatusBarManager returns the same cached instance on repeated calls and handles a null service without throwing.